The login callback in WelcomeLoginCallback wraps the `respond` parameter in parentheses every time it is used: `(respond).toString()`, `(respond).getResult()` and so on. The parentheses do nothing and make the code harder to read. Related callbacks have the same clutter. The wanted outcome is to remove the noise so these handlers read plainly, while the login flow behaves exactly as it does now.

`handleLoginResponse` takes a `LoginRespond` that is already typed. Even so, it wraps `respond` in redundant parentheses in the log call, in `setAccessToken`, in `saveLoginInfo`, in the `SP_DB_NAME` value and in `openUserDatabase`. These probably remain from an earlier cast. I am only removing the parentheses around the bare variable. I am not restructuring the method. I could pull `respond.getResult()` or `getAccount()` into a local variable, but that goes beyond a readability cleanup. I am also keeping the order of `handleShareIntent`, `openUserDatabase` and `setClass` as it is, because the comment explains that this order matters.

Removing parentheses around a simple name cannot change how the expression is evaluated, so behaviour stays the same. The same cleanup applies to the `respond` uses in VerificationCodeCallback. In PocketCallback I also drop the extra outer parentheses around the `(float)` cast. The cast itself stays, so 12 still displays as 12.0. No new test is needed beyond the existing login flow still storing the token, the account and the database name from `getResult().getAccount()`.